The script runner that drives the app under Robolectric and saves a screenshot after each step can't reach the toolbar's overflow menu. After `call openOptionsMenu` the menu opens in its own popup. A `click` on one of its entries fails with "no view with id or text", and the step screenshots and text dumps show only the screen, as if no menu were open. Now that list actions such as Filter, Add and Select sit in the overflow, a script needs to open that menu, see it in the screenshot and tap an entry by its title, the way a user would.

Today `find` looks up a key as a resource id in the activity's root and then by text with `findByText`. It throws when neither matches. The click step then builds a tap at the centre of the found view and dispatches it through the activity's window. The screenshot code draws the screen and then an open dialog over a dim layer, and it prints the texts it collects. All of this assumes the view lives in the activity's decor view or in a dialog. The overflow menu opened by `openOptionsMenu` is a PopupWindow with its own window, so its entries are never searched, never drawn and never listed.

I'll add a small helper that asks the application's shadow for the latest PopupWindow and returns it only while `isShowing()`. Otherwise a dismissed menu would keep matching texts and being drawn. `find` falls back to a text search in the popup's content view only after the screen itself yields nothing. That way a screen button with the same text still wins, and existing scripts behave as before. For the click, a touch event sent through the activity's window would land on the wrong window. So when the found view's root is not the activity's decor view, I hand it to the existing `tap` helper, which clicks a list row as the list does. The overflow's entries are rows of a ListView, so this fits. Then the step ends.

For the screenshot, the popup has no known position in our canvas. I'll reset the matrix, which the dialog drawing may have translated, and draw the popup's root at the top right, where an overflow opens. The translation is clamped at zero for a menu wider than the screen. I'll also print the menu's texts under a "menu" heading, clearing the shared text list first so the screen's texts aren't repeated.

The Javadoc for `click` should say that TEXT may name an item of the open menu, for example after `call openOptionsMenu`. Tests in other classes already exercise the overflow directly. For this runner, a script of `call openOptionsMenu; click Add` should reach the add screen, and the step image should show the menu at the top right. A click on a text present only on the screen must keep its old behaviour.